The lambda classes still validate their arguments with a terse single-letter call. In this file that is `j.e` from an unclear `p3.u.c.j` import, and elsewhere it is `Intrinsics.e`. Readers cannot tell at a glance that these are null checks on parameters. I want every such check to use the standard, self-describing Kotlin intrinsic. Behaviour and parameter names should stay as they are, so the code is easier to read and maintain.

In `LocalesCollector.invoke`, each of the four parameters is passed to `j.e` with a label: "$receiver", "c", "a" and "s". The import of `j` comes from `p3.u.c.j`, an unclear name that says nothing about what the call does. The other lambda classes changing alongside (`ValueTagger`, `ListTagger`, `EmptySetSelector` and the rest) use `Intrinsics.e` for the same purpose. I'm switching them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. That makes the intent explicit and gives one spelling across the project. I'm not just renaming the alias or adding a local helper, because that would keep a private name where the standard one already exists. The code already subclasses `kotlin.jvm.internal.Lambda`, so depending on that package costs nothing new.

The label strings stay byte-for-byte the same, because they are probably what appears in the exception message when a null arrives. The order of the checks also stays, so the first null parameter is still the one reported. Everything after the checks is unaffected, including the LinkedHashSet collection of locales. I still need to grep for remaining `j.e` and `Intrinsics.e` call sites and stale `p3.u.c.j` imports in the files not listed. A test should pass null for each parameter in turn and assert that it fails with its label, and should confirm that valid input still yields ordered, de-duplicated locales.